The coroutine helpers in this file import `BranchSearchCore`, `KBranchSearchResult` and `AppStoreCallback` under alias names: `SearchBridge`, `BranchSearchResult` and `SearchResultListener`. The aliases hide which real types the extension functions and the app-store callback use. That makes the code harder to read and to search, and the names could be confused with other classes. Refer to these types by their real names. Behaviour must not change.

Right now `checkDoctor` and `awaitAppStore` are declared as extensions on `SearchBridge`, which is only an import alias for `BranchSearchCore`. Inside `awaitAppStore`, the anonymous listener implements `SearchResultListener`, an alias for `AppStoreCallback`. Its `onResult` takes a `BranchSearchResult?`, an alias for `KBranchSearchResult`. A reader sees names that suggest different classes, and a search for `BranchSearchCore` or `AppStoreCallback` does not find these uses. The cost is readability only. The aliases resolve to the same types.

I will drop the `as` clauses and use the real names at every site: the two extension receivers, the object expression's supertype, and the `onResult` parameter type. I could instead keep the aliases and rename them to match. That leaves the imports longer for no gain, and the nearby files are losing their aliases of this kind too. I will check first that nothing else in this file, or in the same package, already defines `BranchSearchCore`, `KBranchSearchResult` or `AppStoreCallback` under another import. A clash would bring the alias back. The `onResult` override must still match the interface signature exactly. The `AtomicBoolean` guard that lets only the first callback resume the continuation stays as it is.

This is a pure rename, so no new test is needed. Compiling is the main check. The existing tests for `awaitAppStore` should still pass: it resumes once on the first callback and ignores later callbacks. The existing tests for `checkDoctor` should also still pass.